When a WeChat payment is started more than once, several response callbacks stay registered, and a single SDK response can be handled by all of them. That fires the result handling and listeners more than once. Only the latest payment attempt should react to a response, and it should react once.

Each payment call registers a new anonymous WeChatPayCallback with WeChatPayCallbackManager after the order request starts. Nothing marks earlier callbacks as stale, so an older registration can still receive a later PayResp. Inside onResp the response is dropped only when the weak-referenced Activity is gone. I'd guess the manager notifies every registered callback, so one response can be handled several times. That needs a look in the manager itself.

I'll keep a private companion field, activeWeChatCallback, that holds the most recently registered callback. Each callback sets it from its init block. In onResp a callback returns early unless it is the active one, and it clears the field before handling, so a repeated delivery is ignored too. Changing the manager to keep a single callback would also work, but it touches shared code, and this fix stays inside the class. Stale callbacks still sit in the manager, so whether they are unregistered needs checking. A test should start two payments, deliver one response, and assert the listener fires exactly once, for the second attempt.